TransitionSet2 has several differently numbered setters for the easing interpolator that all do the same thing. setInterpolator3 is one of these aliases, and callers across the animation code use it. The duplicate should go, and every caller should use one clear, descriptive name, so the API is less confusing.

Right now TransitionSet2.setInterpolator3 does nothing except return withInterpolator(interpolator). Callers like the folder open/close code in SpeedDialFolderWidget, the tile animators, TileDragLayout, SwipeNavigationPlugin and ViewSlideController use the numbered alias. The name tells a reader nothing and suggests it might differ from setInterpolator2. Because both names end up in the same method, removing setInterpolator3 and calling withInterpolator directly changes no behaviour. I keep setInterpolator2 for now. TransitionSet still has a setInterpolator2 of its own, and I haven't checked the other set's callers.

Both methods return TransitionSet2, so the chains keep working. setDuration, setListener, setValues and start still follow on the same object. In the folder widget, calls that pass a null EasingInterpolator go through unchanged, and the cast stays so the overload can be resolved. Every caller has to move in the same change, including files I haven't opened yet, or the build breaks. A search for setInterpolator3 must come back empty. The build compiling is the real test. A behavioural check could confirm the folder widget still uses duration 300 with powerOut(2.0) on open and 250 with powerIn(2.5) on close.